The login screens are hard to read. The field that holds the resend-code link is called mobileInput, but it is a plain text view that is never a phone-number input. Input modes are set with bare numbers like 6 and 128, and the helper takes parameters like str1 and str2. I want names that say what these things are, with no change in behaviour, so the next edits to the login flow are safer.

Today ForgetPasswordView reads the text of views.mobileInput into a local called number, hands that view to ResendLinkHelper and links the span between "重" and "送". LoginView builds that field with text(14), puts it in areas[2], and setTexts writes the link text into it. Nothing ever types a phone number there, so the names number and mobileInput mislead. I'll rename the field to linkView in LoginView and at every use: ForgetPasswordView, CodeCheckView and FirstLoginView, which colours it green. The local becomes linkText. The bare arguments to setInputFlags become named constants: FLAG_CODE for 6 and FLAG_PASSWORD for 128. They must keep exactly those values. I'll also clear the ForgetPasswordView.this.activity qualifiers and just write activity. I'll check that no field or local named activity in the anonymous class shadows the outer one. In ResendLinkHelper, linkBetween and linkWhole get descriptive parameter names. A few DateUtil locals get clearer names too, and an unused beforeYesterdayDate goes.

This is a pure rename, so any search for mobileInput elsewhere in the project still needs a look. There is nothing new to test. The check is that behaviour holds: the code screen still shows the link between the markers, tapping it still opens the confirm dialog and sends with argument 1 here and 0 in CodeCheckView, and the password screen still uses the password input mode.